The location-consent key builder calls a utility check named `k.a` whose name says nothing about what it tests. I want it to use the library's readable emptiness check, consistent with the rest of the gas-station code. The storage key must stay exactly the same, so stored consent still matches.

`locateWithAuthKey` builds the storage key from "gas_auth_for_loc_use". If the check on `AccountUtil.getUserId()` reports it empty, the bare key is used. Otherwise "_" and the uid are appended. It then reads stored consent through `BridgeUtil.readStorage`. The check is written as `com.blankj.utilcode.util.k.a`, which is unclear to any reader. Other classes in the plugin are moving the same calls to `ObjectUtils.isEmpty`, including `LocationAuthHelper`'s matching key builder, `ReferHolder`, `FilterManager` and the adapters. So I use that fully qualified call here too, rather than adding an import for one use or rewriting the expression with `TextUtils`.

The main risk is the key format. A null or empty uid must still give the bare key. A uid such as "123" must still give "gas_auth_for_loc_use_123", otherwise users would be asked for consent again. I still need to confirm that `ObjectUtils.isEmpty` treats null and "" the same way the old call did.

A test should pin down the key for null, "", and a real uid. It should also check that this class and `LocationAuthHelper` produce the same key for the same uid.